The create-or-edit group view contract no longer matches what its controller and the related pages actually do. The controller's file URL lookup can yield nothing. The group's name and description may be missing, and the parameters may be absent. The navigation callbacks always receive a controller, never null. The interface should say these things truthfully so that callers and implementers compile and handle absence honestly.

Today CreateOrEditGroupView declares `parameters` as non-null, the data source's `name()` and `description()` as non-null Strings, and `fileUrl` as returning a non-null GlideUrl. The controller's `fileUrl` now returns `GlideUrl?`, since it just forwards `fileRepository.fileUrl(key)`, so the interface must match or it won't compile. A new group has no name or description yet, so those should be `String?`. The page can also presumably open without parameters, so `parameters` becomes nullable. Implementers then have to cope with null rather than inventing placeholders. The navigation callbacks currently take `(Any?) -> Unit`, yet the controller immediately casts `controller as AddGroupMemberController` or `as GroupAdminSettingsController`. Making the parameter `Any` reflects that a controller is always handed in, in line with the post view's `controllerPreparationHandler: (Any) -> Unit`.

The view implementation, probably a fragment or activity, needs updating to the new signatures. Anything reading `parameters`, `name()`, `description()` or `fileUrl` must null-check. For example, image loading should skip a null URL. A test should check that a missing name or description or an unresolvable file key doesn't crash, and that the navigation callbacks configure the next controller.